Location lookup in the Boke circles fragment never happens unless something has set up the location client and its option beforehand, and after the location resources are released it cannot be restarted. Starting location should work on first use and again after a release.

Right now startLocation only calls locationClient.startLocation() when locationOption is non-null, and otherwise does nothing. releaseLocation destroys the client and nulls both locationClient and locationOption. So once a release has happened, every later start is silently ignored. If nothing else sets the option first, location never starts at all. The comment above releaseLocation even describes that dead-end behaviour.

I'll make startLocation build what it needs when locationOption is null. It creates a new AMapLocationClient from mContext and a default AMapLocationClientOption, attaches that option and the existing locationListener, and then always calls startLocation. I'm keying off locationOption because release nulls both references together. I'll update the releaseLocation comment to match. Other places that create the client probably need a look so they don't create a duplicate client. A test should pin down that starting, releasing, then starting again gives a working client with the listener attached.